This bridge class no longer builds against the current chat, font and storage models. The participant mapping still uses the old field names and passes a per-participant translation flag that the participant model no longer takes. The member list of a new channel request no longer exposes member ids directly. The default-typeface check uses font style and weight helpers that are gone. The constructor touches a storage constant that is no longer there. The class should compile again and behave as before: same participant data, same channel members, and the same typeface choice for the default, bold and italic cases.

Today the participant loop builds each `ChatParticipant` with `name`, `role` and `translateMessages`. The participant model now names these `firstName` and `type`, and it has no translation field. Its `role` survives only as a read-only alias of `type`, so it can't be passed in. I map `participant.firstName` to `firstName` and `participantType` to `type`, still defaulting each to an empty string, and I drop the `translateMessages`/`orFalse` argument. Translation appears to be held per thread now, since the thread UI model carries its own `translateMessages`. Whatever reads it per participant still needs a look. In the secondary constructor I swap `StorageManager.PACKAGE_NAME` for the class literal `StorageManager::class.java`, which still references the type without relying on a constant.

In `toChannelRequest`, the members' element type no longer exposes `memberId`. I cast each one to `chat.model.CreateMember` to read it. That cast throws if a member of another type ever reaches here, so I want to check what actually fills `request.members`. Name and image URL still become null when empty, and `clientId` passes through unchanged.

`createTypeface` compared the raw `variant` through `FontStyle.isSame` and checked against `FontWeight.NORMAL`. I wrap `variant` in `FontStyle(variant)` and compare it to `FontStyle.Normal` for the early return and to `FontStyle.Italic` for the italic flag. The weight check becomes `FontWeight.Normal`. The intent is to keep the old meaning: variant 0 with normal weight and no style family returns `Typeface.DEFAULT`, and the italic flag is set when variant is 1. Tests should pin down that case, an italic variant, a non-normal weight with a null style, and the participant mapping with null fields becoming empty strings.